Several media helpers, including location, TTS strings and foreground checks, still get their Context from the old MediaApplication class, while the app is moving to MainApplication as its single application entry point. These helpers should get their context from MainApplication, so that the old class no longer has to stay around.

LocationUtil.init() sets mContext from MediaApplication.getContext() and only then reads the saved "CITY" preference. The file already imports com.iflytek.autofly.cur.MainApplication, so that class is the obvious source. I plan to call MainApplication.getAppContext() and remove the MediaApplication import. TtsHelper uses the context for getResources() and getPackageName(), and SystemUtil uses it for the ActivityManager lookups and the package name. Both get the same swap, and SystemUtil also swaps its import. I'm keeping the change mechanical rather than passing a Context into each helper, because these are static or singleton call sites with no natural caller to supply one.

One risk is timing. getAppContext() probably returns null if it runs before MainApplication.onCreate, so I still need to check where getAppContext is assigned. I also need to search for any remaining MediaApplication references before that class can go. A test should check that init() gets a non-null context and still lets a saved "CITY" value override the default city.